Content inside a HuiIntrinsic call reads intrinsicModifier from a single shared field, so it sees whichever call ran last. When one call's content recomposes on its own, it picks up a sibling's modifier. Each call's content should always see its own caller's modifier.

Right now HuiIntrinsicScopeInstance is a singleton object holding a mutable intrinsicModifier. Each HuiIntrinsic assigns its modifier to that field inside the Box and then invokes content. On the first composition this happens to work because calls run in order. When only the first call's content recomposes, for example because it reads a state value, the field still holds whatever the last sibling wrote, such as Modifier.padding(2.dp). So the content reads the wrong modifier. Resetting the field at each call cannot fix this, since recomposition skips the write that comes before the content.

Compose already scopes values to a subtree through composition locals. I'll add a LocalIntrinsicModifier defaulting to Modifier. HuiIntrinsic will provide its modifier around content, and intrinsicModifier becomes a @Composable getter reading the local. Outside any call it still yields the empty Modifier. Because the property becomes read-only and composable, anything that assigns it or reads it outside composition will break, so callers probably need a look. The test I'll write puts two sibling HuiIntrinsic calls in a Column. The first one's content records the modifier it sees on each pass and reads a state value so it can recompose alone. After the state is bumped, it should have recorded the first call's own modifier twice.